The quiz pager fragment, like several sibling fragments, calls the Android support library through unclear single-letter names: g, l, s, p, f, c, a, b, d, e. The same happens for ViewPager, the tab layout and EventBus. Nobody can tell which framework callbacks are overridden or which library calls are made, so reviewing and maintaining the code is guesswork. The overrides may also not line up with the library the project builds against. The fragment should use the library's real method names for arguments, lifecycle callbacks, the child fragment manager, page listeners, tab title views and event posting. Its behaviour should stay the same.

Right now the quiz pager fragment stores its LotterCode with g(args) and reads it back in getLayoutId with l().getSerializable("LOTTERCODE"). It builds its TabPagerAdapter on s(). It registers itself on the pager with viewPage.a(this) and pads tab cells through tabLayout.c(i). It posts QuizResultEvent and QuizCheckFballEvent with EventBus.getDefault().c(...), looks up the bottom bet fragment with s().a(R.id.quiz_fragment), and passes p() to ToastUtil. Its overrides are named d, e, a and b. None of these names says what it does, and the same pattern appears in the library detail, filtrate and live fragments.

The cause is simply that the call sites and overrides use names that do not read as the support library's API. From how they are used I can tell what each one must be. g takes the argument bundle, so it is setArguments, and l returns it, so it is getArguments. s is handed to the pager adapter and used to find a child by id, so it is getChildFragmentManager with findFragmentById. p is the context for a toast, so it is getActivity. On the pager side, a(int) stores the current page, so it is onPageSelected. b(int) receives the scroll state, so it is onPageScrollStateChanged, and viewPage.a(this) is addOnPageChangeListener. On the fragment, d(Bundle) calls f(true) before calling through to super and becomes onActivityCreated, and e(Bundle) becomes onSaveInstanceState. For EventBus, c(event) is post. For the tab layout, c(i) returns a title view, so it is getTitleView.

I am renaming in place rather than wrapping the short names in helpers on BasePresenterFragment. Helpers would keep the unclear names alive. Renaming the overrides matters most: only a method with the exact framework name actually replaces the framework callback, and @Override will then confirm each one. The one mapping I am least sure of is f(true), which I am turning into setUserVisibleHint(true). A comment in the library detail fragment next to that call talks about having a menu, so whether visibility or options-menu behaviour is intended still needs a look. Either way, I keep the call ahead of super.onActivityCreated, as it is now.

Some behaviour has to stay exactly as it is. getLayoutId still reads the lottery code before the view exists. The bet fragment is still looked up only while betBottomFragment is null. onSaveInstanceState keeps its empty body. currentPage is still written on page selection so that setCurrentItem restores it when the pages are rebuilt. The early return when tablayout_tb is GONE stays where it is. I also need the callback names to match the interface this class actually implements. The live fragment shows ViewPager.f becoming ViewPager.OnPageChangeListener, so the quiz fragment's implements clause and imports probably need the same treatment.

The rename can't be done in this class alone. Any tab layout methods it calls need real names, getTitleView and setViewPager among them. The sibling fragments that use g, l, s and d must be renamed at the same time, or the shared base class and the adapters will disagree. BasePresenterFragment and TabPagerAdapter still need a look to confirm that their signatures accept the child fragment manager and that their own overrides use the proper names.

A test should check that newInstance followed by getLayoutId gives back the same LotterCode through the arguments bundle. It should check that selecting a page updates currentPage, and that onActivityCreated reaches super. For the bet handling, it should confirm that QuizResultEvent is posted on the default bus after a bet is removed, and that the failure path posts QuizCheckFballEvent when the bet count is above zero.